On the remote-control settings page, saving a key mapping throws away keys that were saved before. A user can assign the red key to favourites and save. If they then come back and assign the green key to search and save again, the red key no longer opens favourites in the live player. Only what was picked during the latest visit to the page survives. A second save should keep every key the user did not touch on that visit, so people can set up the remote gradually across several visits.

At present, RemoteControlFragment builds a brand-new RemoteControlKeys every time its view is created, and its own comment says nothing saved earlier is loaded into it. Save writes that object out, so it can hold only the keys chosen since the page opened. Any earlier mapping for favourites, history, info and the rest is overwritten with defaults. The cause is the starting state, not the save path. The fix is to start from what is already stored.

The mapping should be filled the same way the live player reads it. That means a fresh RemoteControlKeys that, when prefRepository.remoteKeys is not empty, is populated with fromJson on that string. The fragment reaches the repository through settingsViewModel.prefRepository. I could instead merge old and new inside the save handler, but that would duplicate the parsing and risk drifting from how the player interprets the stored JSON. Loading at view creation also means the page works on the saved mapping from the moment it opens, which is probably what any on-screen labels should reflect, though I still need to check how those get populated. The empty-string guard covers a first run where nothing has been saved yet, so we fall back to the defaults as before.

For the test, I want to drive the real UI twice in SettingsJobsTest. First I open the remote-control page, focus config_fav_container, press centre then PROG_RED, and hit save_btn. Then I leave the page via the about page so the fragment view is recreated. There I focus config_search_container, assign PROG_GREEN, and save again. Finally I decode prefs.remoteKeys exactly as the player does and assert that favorite is still KEYCODE_PROG_RED and search is KEYCODE_PROG_GREEN. That pins down both that the earlier key is kept and that the new one is applied.